The injection factories depend on the opaque gs.d_2 and gs.f_2 types, so it is hard to see what they are. Make them use the real Dagger factory and precondition types, so the wiring reads clearly and matches other modules moving the same way.

This SessionFactory implements gs.d_2<PrintIssueRepository>. Its static provideSession wraps component.getPrintIssueDownloadService() in gs.f_2.e. From the usage, d_2 plays the role of a factory interface and f_2.e a null-check helper, but the names themselves say nothing about that. Sibling factories across the injection packages use the same pair, and some also use ws.b_2 for provider fields. So I would rather apply one consistent mapping everywhere than patch this file alone: d_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Preconditions, and b_2 becomes javax.inject.Provider.

I keep the call as Preconditions.e, so the method name is unchanged and behaviour should be identical. I still need to confirm that the method resolves under that name. In the other files I also update Javadoc that refers to gs.f_2.e, such as the VideoPlayer one. A compile of the whole module is the real test. Beyond that, a small test should check that provideSession returns the component's service instance unchanged, and that get() asks the component again on every call.